Every DI Selenium action, including the table context-menu actions, the connector screens and the DI panel, waits a hard-coded 2000 after each click or type before going on. The same literal is repeated dozens of times across many classes. Whenever the test environment is slower or faster and the wait needs tuning, someone has to edit every call site by hand, and some are easily missed. We want the post-action page-load wait for all these DI actions to come from one shared setting, so it can be adjusted in a single place and stays consistent across the suite.

Right now each action in TableOption calls waitForPageLoadComplete(2000) after the step that changes the page. That covers showAllCols, the partition OK and cancel paths, relationship, closeRelationship, saveRelationship, both rename paths, showAttriForms, deleteTable, the project-attribute pulldown flow and mapButton. The connector and panel classes do the same: ConnectorOneTier, WQBAction, BISource, LocalFile and DIPanel. The value is the same literal everywhere, with no name attached to it. That hides the fact that all these waits mean the same thing, and it makes changing them tedious and error-prone.

The cause is simply that the timeout was never given a single home. I'm not trying to change behaviour per call site. I want one knob that every DI action reads. The DI package already has a shared holder, CommonXPath, that these classes can import, and it is the natural place for a static timeout field. Each call then becomes waitForPageLoadComplete(CommonXPath.timeout). I'm choosing that over a constant in PreviewAction or MSTRWeb because not every class here shares one DI base: LocalFile extends WorkflowAction and TableOption extends PreviewAction, while others extend MSTRWeb directly. Putting the constant in a base class would either miss some classes or push a DI-specific value into the generic MSTRWeb layer. Adding a wrapper method such as waitDefault() would also work, but it adds an API surface just to hide a single argument. Referencing a shared field keeps the call sites readable and greppable.

Whatever value CommonXPath.timeout holds becomes the effective wait everywhere. I still need to check how that field is declared, in particular its type and whether it is final. That type must match what waitForPageLoadComplete accepts; if the parameter is an int or a string, the field has to be declared to fit. If the field is meant to be overridable at runtime, it should not be final. If it is final and initialised to a compile-time constant, the value is inlined at compile time, which is fine as long as everything is rebuilt together. Every touched file needs the CommonXPath import. TableOption and the connector classes sit in subpackages of the di package, so the import is required rather than optional.

Some spots need care. The project-attribute method sends keyDown/keyUp on the pulldown and then waits before it reads the Submit div's class attribute. If the shared value ever drops below what that page needs, the disabled check could read a stale class. The same goes for the partition OK click, which depends on the menu still being open. So the shared default should not be lowered casually. I'll leave the surrounding logic alone: the conditional cancelPartition click, the "not available on page" log path, and the two separate rename paths.

The other DI classes beyond the ones listed probably use the same 2000 literal too. I should search the whole DI action tree for waitForPageLoadComplete(2000) and convert every instance, so no stray hard-coded wait is left behind. Waits that use a different number deliberately should stay as they are, since folding them in would change timing.

For verification, the useful checks are these: a search that finds no remaining waitForPageLoadComplete(2000) in the DI actions, a clean compile of every touched class, and a smoke run of a few representative actions to confirm timing is unchanged at the current value. Those actions are renameTable, deleteTable, BISource's add and delete connection, and LocalFile's upload. A simple unit assertion on CommonXPath.timeout's value can also pin the default, so an accidental edit to the shared setting is noticed.